In OilChargeActivity and several other activities and fragments, library types are written with their full package names inline in the code. This happens for the RxPermissions calls, RxJava types and a few others. It makes the code noisy and unlike the rest of the codebase. These should read as ordinary imported simple names, with no change in behaviour.

In OilChargeActivity, requestPermissions builds the permission request as new com.tbruyelle.rxpermissions2.RxPermissions(this). It calls requestEach for CALL_PHONE and CAMERA and subscribes a Consumer whose generic type and accept parameter are both spelled com.tbruyelle.rxpermissions2.Permission. The file already imports Consumer and other RxJava types, so these inline qualified names are the odd ones out. Other classes have the same pattern for Action, AndroidSchedulers, EventBus, ShortcutBadger, OnCompressListener and Disposable.

The fix is to add imports for RxPermissions and Permission and use the simple names. I want no wildcard imports and no wrapper helper, just plain imports that match the existing style. Before adding each import I need to check that no other class with the same simple name is already imported or declared in the file, because a clash would force qualification again. The callback logic, including the granted and shouldShowRequestPermissionRationale checks and finish(), stays exactly as it is. There is nothing new to test. A clean compile and unchanged permission behaviour are enough.